The flight model now keeps each airport's coordinates on its `departureAirport` and `arrivalAirport` fields instead of separate location fields. Trip's copy of a flight must still read departure and arrival coordinates from there, so saved trips keep correct airport positions and the code builds.

When Trip copies a flight, it fills `departureAirportLocationLat`/`Lon` and `arrivalAirportLocationLat`/`Lon` from `flight.departureAirportLocation` and `flight.arrivalAirportLocation`. Those location fields are being folded into `departureAirport` and `arrivalAirport`, which carry `latitude` and `longitude` themselves. The activity code is moving the same way, replacing `departureLocation`/`arrivalLocation` with the airport fields. So I only need to point these four assignments at the airport objects. The dates, times and the `departureAirportTitle`/`arrivalAirportTitle` copies stay as they are. I won't keep a compatibility accessor under the old name, because every caller is moving to the airport field anyway.

The copy dereferences the airport objects without a null check, as it did before. The activity does guard `existingFlight.departureAirport != null`, so I should probably check whether a flight without airports can reach this copy. A test should build a flight with known airport coordinates and titles, copy it into a Trip, and assert that all four lat/lon values and both titles come through unchanged.